The settings screen and its helpers are hard to read. The "save images" flag carries a stray numeric suffix, the SeekBar listener uses meaningless parameter names, the setters for the update counters and user name call their argument "ver" though it is not a version, and the image checkbox enable check uses `&` where `&&` is meant, with a comment apologising for it. The network sync and encryption helpers have the same kind of noise. I want this tidied with no change in behaviour. Above all, users' saved "save images" choice must survive an update.

Today `Setting` exposes a public static `IsSaveImage1` that records whether downloaded images should be kept. `ReadSetting` loads it with `GetBool("IsSaveImage1", ...)`, `WriteSetting` stores it with `SetBool("IsSaveImage1", ...)`, and `onCreate` pushes it into `checkIsSaveImage`. Nothing explains the "1", and it reads like a leftover. The rest of the file has similar clutter. The SeekBar callbacks take `arg0`, `arg1`, `arg2`. `GetUpdateNumber` and `GetUpdatePartNumber` store into a local `ret` only to return it. The three setters name their argument `ver` even though one takes a user name and two take counters.

I rename the field to `IsSaveImage` but leave the preference key string as "IsSaveImage1" in both the read and the write path. The field name is only for code, but the key names data already on users' devices. If I renamed the key too, `GetBool` would miss the stored value and fall back to the default `true`. Anyone who had turned image saving off would quietly have it back on after updating. Keeping the key fixed avoids that without a migration step. The cost is a small mismatch between field name and key, which I accept.

`checkIsImage.setEnabled(TypeApp.IsCartoons & TypeApp.IsText)` gives the right answer, because both operands are plain boolean fields with no side effects. The comment above it exists only to say so. I switch to `&&`, which says what is meant, and drop the comment. The result is identical for all four combinations of the two flags. The listener parameters become `seekBar`, `progress` and `fromUser`. In `onProgressChanged` the font preview still sets the text size to the progress plus `AddSizeFont`. The getters return `GetInt(...)` directly, and the setter arguments become `number` or `name`. The key strings "UpdateNumber", "UpdatePartNumber" and "NameUser" do not change.

Because `IsSaveImage1` is public static, every reader must follow the rename or the build breaks. In `Global`, the image download setup copies the flag into `downloadImage.isSaveImage`. `AppCase` resets it in its chained assignment, and `StartTest` sets and asserts it. I do the same pass on `UpdateNetwork`. `AddMessage1` becomes `AddMessage`, and `sql1` becomes `sql`. The `val` and `val1` if/else blocks collapse to comparisons against 1. `donTrue` seems only ever assigned and not read, so I remove it. `UpdateNetwork` also has its own `SetUpdateNumber` and `SetUpdatePartNumber` with a `ver` argument, which I rename to `number` to match. In `Global.encrypt` and `decrypt`, the `s1` local becomes `result`. Both still return "" when an exception is swallowed.

The main edge case is the upgrade path already described: a value already stored under the old key must load into the renamed field. Default handling is unchanged, since `ReadSetting` still passes the current field value as the fallback. The `&&` change also cannot behave differently, because neither side has effects that the short circuit could skip.

The existing `StartTest` flow is the right guard. It unchecks `checkIsSaveImage`, finishes the settings activity, and sets the static back to true. After relaunching it asserts `IsSaveImage` is false and `SizeFont` is 20. That shows the value goes through preferences and is not just kept in memory. I would also like a check that a preference written directly under "IsSaveImage1" is picked up by `ReadSetting`. That fixes the key name as the stable contract, so a later cleanup does not rename it by accident. The `textDescription` size assertion of 26 should keep passing, which confirms the `AddSizeFont` offset is still applied.